The layout engine reads its view options (draft view, field-code visibility, table and float compatibility, and the newer compatibility level that affects justification) from scattered settings and option objects. Layout code reaching these through different routes is awkward and can disagree. The document view's layout should own these options, so every layout component consults one place for how the document is laid out.

Today FieldLayout asks box.getSettings().isDraft() and this.getSettings().isDraft() to decide whether a note area keeps its column's full field width. FloatBox checks var2.getOptions().isCompatible() to decide, for float type 25604, whether to use the owner node as the grid section. So the same document-level view state is reached through per-box settings and options objects. I want DocumentLayout, the root of the layout tree, to hold these flags. That means draft, fieldCodesVisible (off by default, as in a normal view), layoutCompat (the older column distribution in TableLayout2) and highLevel (lines ending in a break are never justified in Justifier). Each gets a getter and setter. Callers then reach them through the story's owner or the context. I keep them as plain fields rather than a separate options object, which matches how hyphenationWarned is already stored here.

All flags default to false, so whoever sets up the view must now set them. The option setup probably needs a look so that the old settings still feed these values. TableLayout2 and Justifier must read the new flags too. Tests should check that in draft mode a note area's width grows by the layout box's total width. They should also check that the float-type-25604 path picks the owner grid section for an anchored float only when layoutCompat is set.